The app's session files are named in too many places. The vocal, phonation and tremor screens each pass their own hard-coded folder and file names when they save a session. The file manager that reads sessions back and collects files for sharing uses its own names and its own extension string. If these ever differ, saved sessions are silently missing from the history and from shared exports. I want every writer and reader to agree on one set of folder names, base file names and extension, so a rename cannot split them. I also want the file manager's naming and documentation tidied.

Right now the fragments decide where sessions go. VocalFragment writes to "UserPerf" with base "sessions_reconnaissance_vocale". PhonationFragment uses "UserPhone" and "sessions_phonaton". TremorFragment uses "UserAccel" and "sessions_tremor", and its saveTab uses "UserAccel" again with "tab_session_". On the reading side, MyFileManager builds paths from directoryVocalName, fileVocalBaseName and directoryPhonationName, and mixes a literal ".txt" with fileSessionEndMark. The phonation share path even repeats the literal "sessions_phonaton". Nothing ties the two sides together. A typo or rename on either side would make readFileForVocalSession and the share URI list skip files that exist on disk.

I'll make MyFileManager the single owner of these names. It keeps directoryVocalName, directoryPhonationName and directoryTremorName, and gets base names next to them: filePhonationBaseName, fileTremorBaseName and fileTabTremorBaseName, beside the existing fileVocalBaseName. The fragments reference these through MyFileManager rather than keeping private copies, so each name is written once. I'm also replacing the two literal ".txt" suffixes with fileSessionEndMark. That keeps the read path and the share path on the same extension the writer probably appends. I still need to confirm that writePerfOnInternalStorage uses fileSessionEndMark and that its value matches what files on disk carry today.

The constant values must equal the current literals. Otherwise sessions already saved on users' devices would become invisible after the update. The phonation base name has to stay spelled "sessions_phonaton" exactly, because existing files use that spelling. While I'm in the class, I'll drop the unused listFile array in the share method. I'll rename in_s to inputStream and nameofdirect to directoryName. I'll also rewrite the getCacheFileDir javadoc, which has a garbled word and doesn't mention that it creates the folder or returns null when mkdir fails. None of this should change behaviour.

A test should write a session through each fragment's path via writePerfOnInternalStorage with the shared constants. It should then check that readFileForVocalSession returns the vocal entry and that the share URI collection includes the vocal, phonation and tremor files. It should also pin the constants to the old literal names, so a careless rename that strands existing data gets caught.